The binding classes name their lifecycle overrides with opaque single letters, h(), q() and s(). That makes it hard to tell which method runs the bindings, which reports pending work and which marks everything dirty. The names should describe what each method does, so the code can be read and maintained.

Each of these binding classes, ChatInputBinding among them, overrides three methods named h(), q() and s(). The bodies make the roles clear. h() resets dirtyFlags to 0 under a lock. q() returns true when dirtyFlags is non-zero. s() sets dirtyFlags to 0x1L and is also called at the end of the constructor, after the root tag is cleared and C(root) runs. The fitting names are executeBindings, hasPendingBindings and invalidateAll. They match what each body does, and I'm keeping the bodies and the constructor call order exactly as they are.

Because these are overrides, the renames have to happen together with the abstract declarations in the base binding class. Every generated binding and every caller of s(), q() or h() has to switch in the same step, or @Override will fail to compile. That covers many sibling bindings and probably other files I still need to check. C(root) keeps its name for now because its role is less clear. A test should confirm that a newly built binding reports pending bindings, and that executeBindings then clears it.